Opening the video player for a remote video can freeze the screen while the poster frame is fetched. If the address cannot be read, the player can fail instead of just playing without a poster. The screen should open at once and stay usable, and an unreadable video should simply show no poster frame.

In onCreate, VideoActivity calls getImageView(url) and hands the bitmap straight to jzvdStd.posterImageView. getImageView uses MediaMetadataRetriever.setDataSource with a URL and a headers map, then getFrameAtTime. That is network and decoding work, and today it runs on the main thread before startVideo. It also catches only IllegalArgumentException. setDataSource can fail in other ways on an unreadable address, and a RuntimeException is what our test setup raises for one. Anything other than IllegalArgumentException escapes the method and the activity dies.

I'll move the frame fetch onto a plain background thread and post the result back with runOnUiThread, since views have to be touched on the UI thread. A null result still leaves the poster empty. I'll widen the catch to RuntimeException so every setDataSource or getFrameAtTime failure returns null, and the finally block still releases the retriever. The test should register a RuntimeException for an unreadable address in the retriever shadow, start the activity with it, let the background work run, and check the activity isn't finishing.